The "Rate" item in the navigation drawer of Story_45 crashes the app on devices that have no app able to open a market:// link, for example devices without Google Play. Tapping Rate there should not crash. It should show a brief message saying the store wasn't found.

In Story_45, the nav_rate case builds an ACTION_VIEW intent with the market://details?id=com.learning.english.language.arabic.translate URI and passes it straight to startActivity. If no installed app handles the market scheme, Android throws ActivityNotFoundException. Nothing catches it, so the activity crashes from a single drawer tap. The same pattern runs through the other Story_*, Sentences and Level activities, and they all get the same treatment so the behaviour stays consistent.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and show a short Toast, "Google Play Store not found!", on failure. That needs imports for ActivityNotFoundException and Toast. I could have checked resolveActivity first, but that depends on package-visibility rules on newer Android versions. Catching the exception is simpler and matches the sibling files. A test should pin down that with no market handler, tapping Rate shows the toast, no crash occurs, and the drawer still closes afterwards.